The parameters of `showProblemLog` and `showStatus` in this activity have cryptic names like `dx` and `mp`. They do not say what the values are, and they do not match the bundle keys they feed. Please rename them so they clearly describe the contact/object and the problem description. Readers should not have to trace the bundle keys to understand the calls. Behaviour must stay exactly the same.

`showProblemLog` takes `dx` and `mp` and stores them in a Bundle under the keys "duixiang" and "tvMiaoshu". It then hands that Bundle to a new `ProblemLogFragment`. `showStatus` also takes a `dx` and forwards it, along with `problemDesc`, to `showProblemLog`. The short names give no hint of what they hold, and `mp` doesn't even line up with "miaoshu". I'll rename them `duixiang` and `miaoshu` so they match the "duixiang" key and the "Miaoshu" part of the "tvMiaoshu" key they feed.

This is a rename only. The bundle keys stay exactly as they are, because `ProblemLogFragment` probably looks them up by those strings, and changing them would silently break it. Java callers pass arguments by position, so renaming parameters doesn't touch call sites. `showStatus` already uses the clearer `problemDesc` for its second value, so I'm leaving that one alone. I'm also not touching the `(Serializable) pic` cast the javadoc warns about. No new test is needed. Any existing test that checks the fragment arguments should still find the same keys and values.